When one picture is already marked in edit mode and I tick "select all", that picture ends up unmarked while the rest are marked. Select-all should mark every picture and delete all of them. Also, leaving edit mode should reset the selected count to zero.

The select-all handler clears IMAGE_FILES_TEMP, then for each index calls photoWallAdapter.clickItem(i) and adds the file to the list. clickItem probably toggles an item's mark. So a picture the user marked before ticking select-all flips back to unmarked, even though its file is still in IMAGE_FILES_TEMP. The grid and the selection list disagree. My fix is to call the adapter's setItem(i) before clickItem(i), which probably puts the item in a known state so the click always leaves it marked. I still need to check what setItem does. I prefer this to rewriting clickItem, because clickItem is probably what a normal single tap uses.

The second problem is in the edit toggle. When edit mode is turned off, the else branch clears IMAGE_FILES_TEMP but never refreshes the counter, so it keeps showing the old "已选" count. Calling updateText() right after the clear fixes that.

Tests should check two things. First, after marking one item and ticking SelectAll, all three items show the select_bt drawable, the counter reads "已选3张", and delete removes every file. Second, after toggling edit off, the counter reads "已选0张".